The karaoke settings sheet test only checks that the original-vocal switch starts unchecked and that toggling it saves the setting. It never checks that the sheet actually shows its controls in a usable way. The test should confirm three things. The "原唱" label is present and readable. It sits to the left of its switch on the same row. The accompaniment-volume bar spans most of its row, not appearing squeezed or missing.

Right now KSongSetDialogTest finds `switch_origin` in the sheet and asserts it is not checked. It then clicks it and waits for the posted form containing the room's `homeId`. A broken layout would still pass: a clipped or invisible label, a switch pushed onto a different line, or a collapsed volume bar. The toggle behavior works regardless of how the row renders. I want the test to pin down the visual contract before the click. I locate the label by its visible text "原唱" with `AppTestSupport.textView` rather than by an id. That way the test checks what a user reads, and it holds even if the label's id changes.

I assert it is non-null, then reuse `RoomTestSupport.assertReadable`. I compare screen rects from `RoomTestSupport.screenRect`. The label's right edge must be at or before the toggle's left edge, and the label's vertical center must fall strictly inside the toggle's top and bottom. Together these mean "beside, on the same row" without being sensitive to pixel offsets. For `seek_accompany_volume`, its width must exceed half the sheet width. That is a loose bound that catches a collapsed bar without hard-coding dimensions. The test file needs imports for assertNotNull, Rect and TextView.